Two problems in the settings screens. When the subscription page gets a failed user-info reply, such as an invalid token, the error should stay on screen until the user dismisses it, and only then should the page close; the user must be able to read why it failed. Also, "Download All" should put every active book on disk, including books that a search on the shelf currently hides. A filter is a view choice and should not limit the download.

The settings test opens the subscription page in WebViewClientActivity and checks only that the title becomes "My Subscription" once progress reaches 100. Nothing covers a failed API reply, so a page that closes itself before its error can be read would pass. I want to feed onApiResult a "getUserInfo" reply with success false and the message USERGetUserInfoInvalidToken. Then the test checks that the latest AlertDialog is showing while the activity is not finishing. After a click on the positive button, the test idles the main looper and checks that the activity is finishing. Idling matters because the finish is probably posted rather than done inside the click, and I don't want the test to depend on that timing. I check the order of events and leave the dialog's wording alone, since the user-facing message may be mapped from that key.

The download test clicks "Download All" on an unfiltered shelf, so it cannot tell whether the download works from the shelf's filtered list or from all books. I fetch the MyBookActivity from the local activity manager first, type "anna" into search_name, and only then click. The existing wait still loops over every entry in GlobalVariables.bookMap and expects each one's packs on disk, so any book the filter hides would make it fail. Whether the download code reads the adapter's filtered rows or the full book map still needs a look, and it probably needs to use the full set.